The session manager class that every protobuf request, session close and packet callback goes through is being renamed to HJActionSessionManager, which is the name callers now have to use. HttpApi still calls the old name in its deprecated send methods and in its class comment, and so do several services. Those calls will no longer resolve after the rename. Every call site should move to the new name and keep its current behaviour.

HttpApi's deprecated methods wrap the incoming callback and then pass the request to the session manager's singleton. The calls are sendRequest, sendExtensionRequest, sendTGroupRequest, sendPacket and sendBodyCaseRequest. The class Javadoc also names that manager. Once the manager becomes HJActionSessionManager, every old reference stops compiling. I only need to swap the class name at each getInstance() call. Arguments, argument order and the wrapping callbacks stay exactly as they are. I could keep a thin ActionSessionManager that delegates to the new class. That would leave two entry points to one singleton, and it invites new code to keep using the stale name. A straight rename at every call site is cleaner.

Other callers need the same edit. These include NoticeService, UserInfoApi2.sendUserRequest6, the five BuddyService2 body-case calls, NetworkStatusService's closeSession path with its import, and CoreModuleBridge's init4 and setPacketCallback. Comments that mention the manager by name should follow so the docs stay accurate. I still need to check whether HttpApi imports the manager explicitly or sits in the same package, and to search the project for any remaining reference, reflection string or proguard rule that uses the old name. Nothing here changes behaviour, so a full build is the main check. A test that sends through one of HttpApi's send methods and confirms the callback fires would show the routing still works.